Several classes in the gallery picker have names that do not match their jobs. The adapter that lists the images inside a tapped folder is called SelectedImagesAdapter, and the presenter and folder-click helper are misnamed too. They need names that match what they do, so the picker code reads clearly.

Today the gallery picker's image adapter is named SelectedImagesAdapter. The fragment holds it in selectedAdapter and swaps it into the grid when a folder is tapped, so it really shows a folder's images and also tracks which ones are picked. The presenter field has the type ExistingFileFilter, which probably says nothing about presenting, so onResume has to cast presenter.view back to GalleryPickerFragment. The folder click handler is built from NativeCallbackHelper. I'm renaming the adapter to FolderImagesAdapter, the presenter type to GalleryPresenter and the click helper to FolderClickListener. A plain rename keeps the behaviour the same, so it is less risky than also splitting the adapter's selection tracking out into its own class.

Every place that refers to these names has to follow: the imports and the local variable in PickImageActivity's removal path, and the fields and constructors in GalleryPickerFragment. With a properly typed view, the cast in onResume goes away, and so do the redundant local presenter copies. I'll keep the field name selectedAdapter for now. The PickImageActivityTest check that runs after tapping the Camera folder has to assert instanceof FolderImagesAdapter. It still expects two items.